Battle rendering and flow are wrong in several places. Every actor is drawn with its sprite row passed in both resource slots, so units and drop items can show the wrong sheet. Sprites are released with the same wrong pair. Side-dependent choices read a field that does not hold the side, which affects cursor offset and facing, portrait and card placement, turn control, and the kill counters. Fleeing does not end the battle, and one state draws the plain background instead of the party screen. Battles should draw, count, flee and clean up correctly.

Right now every place in the battle screen that draws an actor calls drawFrame with offsetX, offsetY, then spriteRow, spriteCol, then spriteRow again, the frame index, and a flip flag taken from actor.mode == 0. The first two resource arguments are meant to name the sprite resource, and the fifth is the animation row. Passing spriteRow twice means the resource is chosen from animation data. The values that name each actor's sheet live in the fields called luck and evasion. The names are unclear, but that is the pair the sprite should be looked up by. unloadSprites releases with spriteRow and spriteCol too, so it probably frees entries that were never loaded and leaves the real ones in place. I'll change both to use luck and evasion so that loading, drawing and releasing agree. The load side still needs a look to confirm it keys on the same pair.

The second problem is the side test. The screen checks actor.mode to decide whether an actor is on the 0 or 2 side. That test drives the mirrored draw flag, the cursor offset of 10 versus -35 and its facing, whether placementPhase is on, which counter (remainingItems or remainingUnits) drops when an actor's hp reaches 0, hiding actors in the earlier loop, and where drawBottomPanel puts the portrait and card. The side value is actually held in busy, and GameScreen's drawClassName, drawPortrait and the item code that casts to Player2 test busy as well. I'll switch every check here to busy rather than try to keep mode in sync. A second copy of the same fact is how this could drift. The doc comments on selectNextUnit, the hp clamp and drawBottomPanel should say busy too, so they don't point readers at the old field.

In the state that flushes sprites and then draws the top bar and status bar, the closing call is drawBackground, which paints over what was just drawn instead of showing the party screen this state is for. I'll call drawPartyScreen there.

In the action switch, case 3 sets isCleared to false and then requires rollFlee(units, dropItems) to succeed and isCleared to be true before it calls endBattle. As the comment says, the battle ends only if that call sets isCleared during the same check, so a successful flee does not end the battle unless that happens. I'll drop the reset and the comment, so the test reads isCleared as it stands when rollFlee returns. This makes the flag's earlier state matter. I need to check where isCleared is set and reset across a battle so that a value from an earlier turn or battle cannot end this one.

The fallback draw for invisible actors, with 301, 301 and fadeFrame, stays as it is. Edge cases I care about: actors with frameIndex cycling back to 0 while dirty, which the loop after the first draw loop already guards; the first actor in sortedSprites being on side 2, which should leave placementPhase off; and a hit that takes hp to exactly 0, which must decrement the right counter once.

Tests should check that a player and an enemy each draw with their own sheet and mirror correctly, and that the cursor lands on the correct side. They should check that killing an enemy lowers remainingItems and killing a party member lowers remainingUnits. They should check that a successful flee ends the battle and a failed one does not. Finally, they should check that every sprite loaded for the battle is released afterwards.